The Gson model returned by the subscriber lookup endpoint is called Subscriber1. That name sits next to Subscriber and says nothing about what makes the two different. Callers of findSubscriber end up with a confusing type. The model should have a name that says it is the lookup response.

Right now ApiSubscriber.findSubscriber(int, Callback<Subscriber1>) checks the callback with ParamUtil.validateObject and hands off to the Retrofit interface. That interface declares @GET("/subscriber/lookup") with the same Callback<Subscriber1> type. The class comment already calls it the model for the subscriber that /subscriber/lookup answers, so the "1" suffix is the only unclear part. I'm renaming the class to SubscriberLookup and moving it to a matching file. I'm not merging it into Subscriber, because the two are probably deserialized from different response shapes, and folding them together would risk changing what Gson fills in.

In this file the import changes, and so do both callback generics: the public wrapper method and the Retrofit interface method. They have to change together or the delegation stops compiling. The @Expose fields and the endpoint path stay as they are, so the JSON mapping is unaffected. Other places that reference Subscriber1 still need a search, since anything left over will fail to build. A test should pin down that a lookup response still deserializes into SubscriberLookup with subscriberId populated.